The Android host code still passes method-call results around as a project-local callback type, and MainActivity extends a local base class instead of Flutter's own activity. Pending replies, including the geocoding query handled in DispatchTask, should use the standard Flutter method-channel result. That lets the host code work with the real Flutter embedding and plugins.

In DispatchTask, case 16 takes the MainActivity from primary and the query string from secondary. It casts tertiary to channel.AuthCallbackTarget and then tries to answer the Dart side with it. The rest of the code is moving to io.flutter.plugin.common.MethodChannel.Result: GeocodeFailure, SwitchTask, the biometric listeners, the pending launchers in MainActivity, and the test's Reply stub. So whoever queues this task will hand over a MethodChannel.Result. The old cast would then fail at runtime, or stop compiling once the local interface is gone. I change only the declared type and the cast, and I import MethodChannel. A wrapper or adapter around the old interface would keep two callback types alive for no benefit.

The try block, the viewId from MainActivity.defaultFlag and the other cases in this file keep their current logic. The success and error calls should map directly, but the rest of case 16 still needs a look to confirm it only uses methods that Result has. I also need to check every other cast of tertiary or secondary in this file. The test should dispatch case 16 with a MethodChannel.Result stub. It should check that exactly one reply arrives, and check which thread it arrives on, as the Reply stub already records.